The delivery-address and curbside executions each turn exceptions into failures through a helper on the use case. That ties error mapping to the use-case object. Failures should be built straight from the caught exception, in the same consistent form everywhere. Some result fields and data-source calls should also be aligned with their current names.

Right now UpdateDeliveryAddressesExecution emits Loading, calls the data source, and emits a Success wrapping UpdateDeliveryAddressesResult(updated = parameters.address, addresses = data). Any Exception, whether from the update or from emitting success, becomes useCase.toFailure(e). The add, delete, search and curbside flows use the same pattern. Error mapping goes through the use case, which probably never needs its own state for this. I am switching every catch block to e.toFailure(), the shared extension in com.lorlalin.shared.domain, so each execution imports it instead of depending on the use case for this.

The result property here becomes address, to match the renamed field on UpdateDeliveryAddressesResult. The comment still says "updated echoes the request's address", so I should probably reword it. Search moves to searchDeliveryLocations and locations. Curbside creation moves to addCurbsideData with positional arguments. Any callers reading the old property names and the old helper still need a look.

A test should pin down three things:
- Loading comes first.
- The result's address equals the request's address.
- A thrown exception yields the same failure the shared extension produces.